The recommended-show item view in the discover feed no longer matches the APIs it calls, so it does not build. It still implements the playable-view lifecycle under the old callback names (onVisible, onAttached, onInvisible, onDetached, onHidden, plus an overridden onRecycled). It also uses old names on the video tag view, the evaluate-text binding, the sku comment-like call and the disposable container. I want it brought in line with the current names so it compiles again, with no change to how video playback, likes or evaluate text behave.

Right now the view implements PlayableView using five lifecycle callbacks. onVisible and onAttached both call resumeVideo, onInvisible and onDetached both call pauseVideo, onHidden calls stopVideo, and onRecycled is an empty override. Those helpers call VideoTagView's startPlay, pausePlay and stopPlay, and the layout code sizes the video with setVideoSize. The like flows declare their request as Completable<?>. For sku comments they call ShopSkuApi.setCommentLike, and they store the subscription with disposables.b. The evaluate line is bound through evaluateText.bindTo.

The interface and its collaborators now use different names, so every one of these call sites is stale. PlayableView's lifecycle methods are now startPlay, resume, stopPlay, pause and stop. It probably no longer declares onRecycled, because the sibling profile view drops its @Override too. On VideoTagView, startVideo, pauseVideo, stopPlayback and resizeVideo are the current names. The evaluate text binder is applyToView, the sku like call is likeCommentById, and the disposable container's method is add. Completable<?> is a generic use of a type that is probably not generic, so that declaration needs to become plain Completable as well.

I'll rename at the call sites instead of adding compatibility shims on VideoTagView or a default-method bridge in PlayableView. The other item views (the profile dynamic show view, the feed show view, the evaluate view) are being moved to the same names. Keeping aliases would leave two vocabularies for the same playback actions, and the old names read too much like the new ones to be safe. For example, VideoTagView's old startPlay and PlayableView's new startPlay are different things. Leaving both around invites a recursive or wrong call.

The mapping has to keep behaviour exact. startPlay and resume both go to resumeVideo, stopPlay and pause both go to pauseVideo, and stop goes to stopVideo. This mirrors the old pairing of visible/attached and invisible/detached. The profile view maps stopPlay to stopVideo, but I won't copy that here: in this view, leaving the visible area pauses, and only being hidden stops playback. onRecycled stays as an empty public method without @Override, in case anything calls it directly.

The like paths must keep their argument semantics. The sku branch passes the current zaned flag (or currentComment.isLike), and the show branch passes the negation for a show like and the comment itself for a comment like. The toggle still runs after the request is built, so the state sent is still the pre-tap state. resumeVideo still checks that shortVideo is non-null, and pauseVideo still only pauses when isPlaying is true. Both stay inside their existing guards and try/catch.

Beyond this file, every other PlayableView implementor and VideoTagView caller has to move at the same time, or the build stays broken. Three of them are being updated alongside. Anything else that dispatches the old lifecycle names, probably the list scroll or playback controller, still needs a look. For tests, the first check is that the module compiles. Beyond that, a test should pin the lifecycle mapping: startPlay and resume start the video, stopPlay and pause pause it only while it is playing, and stop stops it. Nothing should happen for non-video shows. The test should also confirm that a like tap sends the pre-toggle flag on both the sku and show paths, and that the subscription is added to disposables so it is cleared with the view.